Downloading an image from a URL whose last path segment has no dot gives a broken file name. The extension is taken from the last dot anywhere in the URL, so a URL like one ending in "/avatar" on a numeric host ends up with a piece of the host and port as its "extension". The saved file name should be only the timestamp in that case, with no extension. While touching this code, the file copy, file download and image download paths should also stop leaking streams and HTTP responses, both when something throws and when the server answers with a failure status.

In the image download callback, the extension comes from url.substring(url.lastIndexOf(".")). That takes everything from the last dot in the whole URL. If the final path segment has no dot but the host does, such as a dotted IP address, the "extension" becomes the tail of the host plus port and path, slashes included. The image save path is dir + "/" + timestamp + ext, so the result is a wrong, path-like name. A URL with no dot at all gives -1, substring throws, and the error reaches the caller through onFailure. The fix is to use the last dot only when it comes after the last slash, and to use an empty extension otherwise. I am keeping the current behaviour that a query string stays in the extension (".../a.png?x=1" gives ".png?x=1"), and I am rewriting the comment so it describes what the code actually does.

While I am in these callbacks, I am fixing resource handling. The bitmap's FileOutputStream is only closed if compress returns normally. The download-to-file path opens the response byte stream and a BufferedOutputStream inside a plain try, so when a read or write throws, they are probably never closed. The copy routine has the same shape with its FileInputStream and output stream. I am moving each of these into try-with-resources. The BufferedInputStream wrapper in the copy can stay a plain local, because closing the FileInputStream under it releases the file. I am choosing try-with-resources over adding finally blocks because it keeps the read loops unchanged and handles several streams without nested null checks.

On the unsuccessful-response branches, the Response body is never consumed, so the connection is probably held until garbage collection. I am adding response.close() before calling onFailure in all three callbacks. The string and bytes success paths read the whole body, which closes it. The file path now closes the byte stream through try-with-resources. The copy method's remaining statements after the loop, and any manual close calls it still has, still need a look so nothing gets closed twice in a way that matters.

The test should serve a PNG at a path with no dot from a dotted numeric host, run downloadResources, and check that the saved file's name is made up of digits only. The existing JPEG check, which confirms the first bytes are 0xFF 0xD8 for a normal URL, should keep passing.